When the lively screen page is rotated, wallpaper uploads to the connected screen stop working. The recreated page still shows the connected screen and its wallpapers, but picking one and pressing upload never completes. An upload should go through after the screen turns, just as it does before.

Right now LivelyScreenActivity.onDestroy always calls wallPaperViewModel.release(). On rotation the activity is destroyed and recreated, but the view model survives and goes to the new page. Because it was already released, it no longer listens, so an upload started from the new page never hears back. The fix is to skip release() while isChangingConfigurations() is true, and keep releasing on a real finish. Moving the cleanup into the view model's onCleared might be neater. But guarding the call I have is the smallest change, and it keeps the teardown order in onDestroy as it is, including cropHelper.onDestroy() running after it.

The test should cover the whole path after a turn. It registers a screen device in LivelyDeviceInfoDatabase, opens the page for that address, and recreates it. It then waits until layoutConnected is visible and rvWallpaper holds three items. It picks the first wallpaper and presses btnUpload. Finally it waits for that item to show as marked and checks that the fake device has received the wallpaper under id 101.